The audio-info-to-media mapping no longer builds against the current player core. Utility functions, the error-code hierarchy, the API-stage request model, the audio track constructor and the media extras have all been renamed. The other audio platform code has already been moved to the new names. This mapping still uses the old ones, so neither the manifest route nor the token-based cloud route can turn an audio info into a playable media item. I want it aligned with the current core API, with its behaviour unchanged, so audio playback and its statistics and play-history calls work again.

Today `AudioInfo.loadMedia` hands the source's fields to a private `mediaOf`, which builds the media item in four parts. It resolves the stream URI, using a query-appended and HMAC-encrypted URI where needed, and throws for an unrecognised source. It reads the bitrate from the first stream's "kbps" query, falling back to 96. It wraps the HLS or progressive stream in an `AudioTrack`. It attaches an `ApiStage` holding the play-count, play-time and play-history requests, each built on the same HMAC base URI. Every one of these steps but the bitrate read calls a core API by a name that no longer exists.

The cause is a rename across the core, not a logic bug. The neighbouring audio cloud code already shows the new shapes:
- `appendQuery` and `encrypt` in utils, imported under their old local names.
- `ApiStage.Request` with `hmac`, `body` and `header` parameters.
- `ApiStage` taking `clientId` and `extras`.
- `DrmInfo2` exposing `headers`, which is what the cloud code sends as the request body.
- `PlayerErrorCode` regrouped into nested groups, with `newPrismPlayerException` callable on the code itself.

The loader now calls `audioInfo.loadMedia(source, …)` as an extension, and it passes `serviceName` as the partner key when it requests the manifest.

For the two utility functions I'll alias the new names back to `appendQueryParam` and `encryptUri` in the imports rather than rewrite every call site. That is the convention the sibling audio cloud file already uses. It keeps this file's body readable and leaves the URI-encryption branches untouched. For the constructor and parameter renames there is no aliasing option, so I change the named arguments:
- `hmacUrl` becomes `hmac`.
- `stage` becomes `clientId`.
- `coverUri` becomes `cover`.
- `bps` becomes `bitrate` and `q` becomes `label` on `AudioTrack`.

Source fields follow the same pattern: the partner key comes from `source.serviceName` and the API stage from `source.mediaUri`. The unsupported-source branch throws `PlayerErrorCode.Playback.Load.INVALID_PARAMETER` directly, dropping the old `.code` indirection.

A few things need care:
- **Default track flag.** The old `AudioTrack` call passed `isDefault = false` explicitly, and the new constructor doesn't take it in my call. I need to check that the new track's default flag really is false, or tracks may change how they are selected.
- **Request body.** Switching from `toBodyMap()` to `headers` changes what is sent as the statistics body. I'm matching the cloud path, but I should confirm `headers` carries the same analytics fields the play-log endpoints expect.
- **Source type.** `serviceName` and `mediaUri` have to exist on whatever source type `loadMedia` now receives. The new cloud params declare `mediaUri` but only `partnerKey`, so whether `serviceName` resolves there still needs a look.

Behaviour that stays as it is: the 96 fallback bitrate, empty-cover-to-null, and `MediaDimension.EMPTY`. The play-history record and position requests keep using `toRecordBodyMap()`.

Beyond this file, the loader's error codes and scheduler helper are being renamed alongside, and any other caller of `mediaOf`-style helpers will need the same treatment.

A test should feed a manifest with an HLS stream and one with a progressive stream. It should then check that:
- the resulting track carries the parsed bitrate and label;
- the `ApiStage` extras map each key to the expected path under the HMAC base URI, with the HMAC and header propagated;
- the `clientId` equals the source's stage;
- an empty cover yields a null cover;
- an unrecognised source fails with `INVALID_PARAMETER`.